PointConverter can only read points from a JsonReader through the ValueParser interface. Code that works with the ValueReader-based conversion path has no way to hand it a point value. It needs to act as a converter there too, with the same scaling behaviour, so point values load either way.

Today PointConverter is a singleton that implements only ValueParser. Its parse(JsonReader, float) delegates to readPoint, which builds a PointF from a JsonReader. Anything written against ValueConverter and ValueReader can't use it. I'll have it implement ValueConverter as well. convert will forward to a new typed overload, parse(ValueReader, float), which returns a PointF through PointParser.parse. That keeps the JSON path untouched and avoids writing a second point-reading routine in this class.

I need to check that PointParser.parse accepts a ValueReader and a scale and applies the scale the same way readPoint does. If it doesn't, the two paths would give different coordinates. I also need to check that the overloaded parse methods resolve unambiguously, since one takes JsonReader and the other takes ValueReader. A test should feed the same point through both readers at a non-unit scale and assert equal PointF results.